The personal data test checks that weight and the other friend criteria are stored, but not what happens when a criterion is chosen from a select dialog. An option such as education is picked by its id, and the server should keep the option's text (for example 本科), not the id. This needs coverage so a regression in how friend criteria are saved is caught.

Today the test opens my profile data from the "my" tab. It stores a weight, checks it through user/get as "52kg", and waits until the making-friends weight view reads "60kg-80kg". No test checks the select-style criteria. Those dialogs probably work with an option id, while friends/get reports the text, so a wrong save could go unnoticed. I am extending this test rather than writing a new one, because the activity is already open and the user is already logged in.

The flow is to click personal_data_ll_making_friends_education and wait for the dialog's dialog_common_select_tv_confirm view to appear. Then I confirm the default choice. I poll friends/get for "f_education":"本科" with waitFor, because the save is asynchronous. I expect the default option to be 本科; that still needs a look at the option list. The class doc comment also needs a short note that an option is stored as its text.